If Android kills the app while the note editor is open and the user later comes back, the restored editor should still belong to the chapter it was opened for. Its subtitle should again name that chapter, for example "Note Editor: Matthew 1", and saving should store the note under that chapter. I suspect that today the restored editor loses track of its chapter, so the note can end up nowhere or under the wrong chapter. The user's text is what is at risk here. The wanted behaviour also needs a regression test.

Opening notes from the bottom navigation in the freshly started app lands on the note editor for Matthew 1, the chapter the reader shows. The editor probably takes its book and chapter from state held by the running MainActivity, such as its view model, rather than from anything it saves. A recreated activity starts with a fresh view model, so that context is probably gone after a restore. I still need to check where the editor reads the chapter and what it puts into its saved instance state. Any fix to the editor itself needs to be confirmed there.

To pin the behaviour down, I want a test that rebuilds the activity the way the system does after the process dies. I open the editor and wait for both the fragment and the note_edit field. Then I capture state through Instrumentation.callActivityOnSaveInstanceState and build a brand new MainActivity from the same intent with setup(state). I prefer this over recreate() on the same controller. A new activity gets nothing from the old instance except the Bundle and its intent. Static data in the same test process still survives, so this only comes close to a real process death.

The test should assert two things once the restored editor is on top. The subtitle reads exactly "Note Editor: Matthew 1". After typing "kept" and clicking editor_menu_save, NotesDataSource.getNoteFor(40, 1) returns that text. Checking the stored note matters more than checking the subtitle, because the subtitle could be right while the save goes elsewhere. The test needs imports for Bundle, InstrumentationRegistry and Robolectric.